The map helper in Transformations is written against unclear names: a function type h.a_2 and a setter called l on the result LiveData. Callers cannot pass a standard mapping function, and the code is hard to read. It should accept the standard androidx mapping function and set the result through its normal API.

Right now map takes its mapping function as h.a_2<X, Y>. That name says nothing, and it keeps callers from passing an ordinary androidx.arch.core.util.Function. Inside the observer, each value from source goes through mapFunction.apply and is pushed into the MediatorLiveData with result.l(...), an equally opaque name. I want the parameter typed as androidx.arch.core.util.Function<X, Y> and the update written as result.setValue(...). The behaviour I intend stays the same: the result only observes source while it has active observers, and mapFunction runs for every emitted value, null included. I use the fully qualified name in the signature rather than an import, which keeps the change local.

I use setValue, not postValue, because onChanged is probably delivered on the main thread, so the value should be set synchronously. Callers that currently pass an h.a_2 need checking to make sure they still compile. A test should pin down that map forwards each mapped value, nulls included, and runs nothing without an active observer.